Several Robolectric journey tests need the real account service that the app's DaggerAppComponent builds. Today each of these tests builds that service itself, with the keystore provider, data stores, biometric password store, settings repository, MFA push interactor and user repository, in a long private helper. The copies have already drifted: one uses the bank's shared error reporter and another defines its own no-op reporter. Each test should get the same app-built account service from one shared place, so that the wiring stays consistent and a change to it is made once.

SignInAndSecurityTest has a private accountService() that installs AndroidKeyStoreProvider when it is missing and creates a DataStoreModule. It builds a BiometricPasswordStore from the context-scoped and repository factories, and a SettingsRepositoryImpl with a TokenFetcher and a RemoteDataSource over NotificationsApi. It adds an MfaPushInteractor backed by PushFactorRepository and TwilioVerify, then a UserRepositoryImpl, and wraps all of it in UserRepository2 with bank.users() and errors. AccountAccessListTest holds nearly the same function, but with its own anonymous ErrorReporter in place of errors. That copy is why each test imports about a dozen DI and crypto types it only needs for setup.

The app.debitcard test-support file already holds BankApi extensions such as debitCards(), and the helpers eventually and eventuallyValue that the tests use, and it already exposes errors. An extension BankApi.appAccountService(context) fits there. Inside it, dispatchers, slugData, create and users() resolve on the receiver, so the body matches the test version minus the bank. prefixes. Context has to be a parameter because the tests hold it and BankApi probably does not. I could have made a shared base class, but the existing extensions already set the pattern and neither test needs more than one call.

Merging the two copies means AccountAccessListTest switches from its no-op reporter to the shared errors. That list test does not appear to check reporting, so this should be harmless. Still, I need to confirm that errors records reports without throwing. The guard around the keystore provider stays in the helper, so several calls in one JVM do not register it twice. Each call builds a new DataStoreModule, as before. So every call gets a fresh object graph, while the data stores probably still read the same Robolectric files.

After the move, SignInAndSecurityTest calls bank.appAccountService(context) before updateAddress. AccountAccessListTest passes it straight into TransactionLoader. Both drop the keystore, Twilio, DataStoreModule, AppPreferencesRepository, BiometricPasswordStore and MfaPushInteractor imports. AccountAccessListTest also drops ErrorReporter, BVError and UserRepository2, and the support file gains the other imports, along with Context. No new test is needed. The existing journeys have to pass unchanged, which shows that the shared builder behaves as both private copies did: sign-in sets up biometrics against the stored password, and the access list loads through TransactionLoader.